The store search test checks the search_record table as a whole. It fails or flakes when other rows already exist, such as records left by other members or by other tests. It should check only the signed-in member's records, and it should wait for the clear to reach the database before asserting.

Right now the test waits for exactly one 'river' row across all of search_record. After tapping tv_search_clear, it waits for the recent list to empty and then asserts at once that the whole table has zero rows. Two problems follow. Rows belonging to any other member, for example ones seeded by setup or left over from other tests, break both counts. And the UI can empty before the delete is written, so the one-shot assertEquals can race the write.

I'll scope both queries to member_id = 501. That is probably the member the test signs in as, and I still need to confirm that. I'll also fold the database check into the same waitFor as the child count, so the test polls until both are true. The test should pin down that clearing removes only this member's history and that it lands in the database, not only in the view.